Leaving the settings screen and coming back, or anything else that recreates its view, makes a finished Drive export run again and shows the "export success" or "import success" toast a second time. Each export or import should have its effect exactly once. Returning to settings must not silently re-upload data or repeat a confirmation the user has already seen.

Right now SettingsFragment observes `exportSuccessEvent` with a plain `Observer` and reads the payload through `peekContent()`. Peeking never marks the event as handled. The observer is tied to `viewLifecycleOwner`, so a recreated view registers again, and LiveData delivers the latest stored value straight away. That starts `exportToDrive.export` again with the old JSON. The `importSuccessMessageEvent` observer is also a plain `Observer`, so the import toast replays the same way. The values are already wrapped in `Event`, so the cleanest fix is to observe through `EventObserver`, which hands out the content only once. I'm not clearing the LiveData in the ViewModel, and I'm not moving the observers to the fragment's own lifecycle. Either would fight the existing `Event` wrapper. I'll also rewrite the comment so it says why a re-registration is harmless.

There is a related cause in `SettingsViewModel.getDatas`. It `collect`s `memoRepository.getMemos()`, so any later database change probably emits a fresh export event. Taking `first()` gives one snapshot per request, and that needs changing alongside. A test should pin down that recreating the settings view after an export or import neither exports again nor shows a second toast.